ProductListFragment no longer compiles against the current shapes of the classes it works with. Its base fragment classes now expect the toolbar title, search hint, tracking screen name and inner layout id to be overridden as functions. The list arguments are now read through getter methods. The presenter exposes the search method as a property, and the adapter takes the campaign as a property. The fragment must compile again and behave exactly as before: the same "CUPONES" tracking name, title, hint, filter arguments and origin type for cart actions.

Today the fragment overrides trackingScreenName, toolbarTitle, innerLayoutId and searchHint as Kotlin properties with getters. It reads params.displayTitle, customListId, brandId, categoryId, textSearch and consumerBarcode as properties. It calls adapter.setCampaign(...) and presenter.getSearchMethod(). Each of these assumes a particular shape on the other side. The sibling fragments in the same migration, such as TabListFragment and BaseReviewListFragment, now override getLayoutId(), getToolbarTitle(), getTrackingScreenName() and getInnerLayoutId() as functions. That tells me BaseFragment and SearchFragment declare these as overridable functions, not properties. A property override here no longer matches anything, so the build breaks.

The arguments type probably moves the other way. Its values now come through explicit getters such as getDisplayTitle(), getBrandId() and getConsumerBarcode(), so property syntax on params no longer resolves. The presenter and the adapter have become Kotlin-style. The presenter exposes searchMethod as a property, and the adapter exposes a mutable campaign property instead of a setter function. I still need to check that ProductListArguments really declares getters and not @JvmField or properties. A mismatch would just swap one compile error for another.

I could push the other classes back to the old shapes and leave this fragment alone. But the base classes are shared, and the other fragments are already moving to the function style, so aligning this fragment with them is the consistent choice. For each member I follow whatever the owning class now declares, without adding wrappers. The function bodies stay the same as the old getter bodies.

A few details need care. @get:LayoutRes only makes sense on a property getter, so it becomes a plain @LayoutRes on the overriding function. getToolbarTitle() keeps the non-null assertion on params.getDisplayTitle(). A missing display title therefore still throws, exactly as before, and I am not changing that here. getSearchHint() and the filter subtitle still pass the display title to getString(R.string.search_hint_dynamic, ...) unchanged.

In originType the order of checks must not shift. A non-blank search method gives Search. Otherwise a null consumer barcode with a null brand id gives ProductList. A null barcode with a brand id gives Brand. The remaining branch stays as it is. Both campaign call sites need the same switch to the property: the one on view creation, fed by campaignStatus.getActiveCampaign(), and the override setCampaign(campaign). The override itself keeps its name because it implements the view contract.

Other callers of these members across the project probably need the same treatment, and the build will surface them. A test should pin down what does not change. The tracking screen name stays "CUPONES", and the inner layout stays R.layout.fragment_products_list. The toolbar title and search hint come from the display title in the arguments. showFilter forwards customListId, brandId, categoryId and textSearch unchanged. originType returns Search, ProductList or Brand for the matching combinations of search method, barcode and brand id. A campaign passed through setCampaign should reach the adapter.